The dewarp apply task still calls members under names that the related classes no longer use. It reads the calibration result's source and scale, hands the host's record list to the calibration check, sends commands through a sendCommand call, and restores windows through sendDewarpSize. The sibling tasks and the calibration activity have moved to the new names, so this task is out of step with them and probably does not build. I want it to use the current names with no change in behaviour: same mesh caching, same success handling, same restore of the previous window.

Right now, when the calibration result carries a dewarp definition, the task checks the calibration response on the first run (localUpdateRequestId == 0). It then builds a key from the camera index, the width and height, the float bits of the ratio and the definition, and rebuilds the mesh in the pano cache folder only when that key differs from host.lastCommand. The key is stored only after buildMesh returns, so a failed build is tried again next time. After that it sends the command to the logic service, counts a null service or null response as a failed send, and looks for "success":true. When the job moves to another camera or window, it sends a restore to the old one. If the send fails, it may restore the old window or the window it has just applied.

The problem is only the names. The calibration activity already exposes sendWindowRestore, which goes through LogicServiceClient.instance and callLogic with the close command. FisheyeResetTask and DewarpConversionTask have been moved to sendWindowRestore and to checkCalibrationResponse(activity.service). PanoramaConvertTask now uses the same check on f.service. This task still uses recordList, sendCommand, sendDewarpSize, and the result fields source and scale. Those fields were probably renamed to dewarp and aspectRatio in the result type. I still need to check that type to confirm the new field names and that the types are unchanged.

I am renaming the call sites and not adding shims or aliases under the old names. The other tasks already use the new names, and keeping both sets would leave two ways into the same restore and check paths. I am not touching the control flow. The three restore points keep their exact conditions. A first job with oldWindow below zero sends nothing. The restore on success fires only when the window or the command id differs. The failure path returns early in the same cases as before.

There are a few edge cases. The key format has to stay exactly as it is, with the same separators and Float.floatToIntBits on the ratio, so that a key stored before the rename still compares the way it did. The null check on logicService must still come before callLogic, so a missing service stays a plain failed send and does not throw. The first-run check now receives host.service, so I need to make sure the host field with that name exists and holds what the check expects. I also need to confirm that logicService's type declares callLogic with a string return.

A test should cover four things. First, a repeated run with an identical key does not rebuild the mesh, and a change in the ratio bits alone does. Second, a failed buildMesh leaves lastCommand unchanged. Third, a null response gives ok false, and a success response shows the command-sent status. Fourth, sendWindowRestore is called for the old camera and window only when they differ from the active ones and oldWindow is not below zero, and on the failure path it is called for the active pair when the run is no longer the active job.